Several of the board scans in CustomBranchBO can crash with an array index out of bounds while looking for a player's cells along a row. Their bounds check tests a different offset from the cells they then read, so the check can pass while a later read falls off the end of the row. Each scan should only read cells that exist in the row.

Each affected method loops over row and col up to a fixed size (953, 585, 199, 577). It checks that cells[col] belongs to player, then guards with col plus some constant below that size, then reads cells[col + a] and cells[col + b]. The constant in the guard matches neither a nor b. In the 953 loop, for example, the guard uses 296 but the reads go to 651 and 748. Even when col is small enough for col + 296 to pass, col + 748 can still run past the end. The cause is that the guard is not tied to the offsets actually read.

Because && short-circuits from left to right, one guard on the largest offset covers both later reads. That offset is 748, 589, 938 and 776 in the four loops. I prefer this to adding a second guard per offset, since it keeps each condition in one simple form. I assume the row length equals the loop bound, which is probably true. In three of the loops the largest offset is at least the size (589 against 585, 938 against 199, 776 against 577), so the guard is always false there and those scans never report a match. I still need to check separately whether those offsets are right. The rest of the file should get the same check for similar guards. A test should fill a full-size board with player's value and assert that every method returns without throwing. For the 953 case, it should also assert that a match at col 0, 651 and 748 is found.